The deploy request helper has accumulated clutter that makes it harder to read and produces compiler noise. In the method that builds the per-version output folder, the local holding the generated directory name is called `installRoot`, which suggests the install location rather than the generated-files root. Elsewhere, values that are already correctly typed are cast again: process definitions, included XSD names, the results list, the logging variables map, and arrays returned by `toArray`. Make the naming accurate and drop casts that add nothing, with no change in behaviour, in line with the sibling deploy helpers.

Today `createDirectoryAndReturnName` reads `getGeneratedDirectoryName()` into a local called `installRoot`. It checks that value for null or empty, builds a "Generated" folder under it, and then a subfolder named from the version name and level with spaces stripped. The logic is fine. Only the name misleads: anyone reading it would think the folder hangs off the install root. I will rename the local to `generatedRoot` so it matches its source. It is method-local, so nothing outside the method is affected. The null and empty guard, the "Generated" child and the `replaceAll(" ", "")` step all stay exactly as they are.

The rest is redundant casting. When building project interchange content, `configData.getProcesses().get(i)` is cast to `ProcessDefinitionVO`. `data.getIncludeXsdFiles().get(xsdIndex)` is cast to `String` in two places, once for `generatePartnerLinkWsdls` and once for `shortenXsdFileName`. Dropping these casts only compiles if both accessors are already typed generically. I am fairly sure they are, but the compiler will confirm it. If one of them still returns a raw list, the cast has to stay for that call.

Some casts are clearly pointless from the local declarations alone. `variables` is declared as `HashMap<String,Serializable>` and is then cast to a raw `HashMap` just to call `put`. That cast gains nothing and probably adds an unchecked warning, so I will call `put` directly in both the debug logging branch and the error branch. The three `rsltArray.toArray(new ConfigurationElementResult[rsltArray.size()])` calls already return `ConfigurationElementResult[]` through the generic `toArray(T[])`, so the array casts in front of `setEarCreationResults`, `setInstallResults` and `setStartResults` can go. In the loop that builds start results, `rsltArray` is cast to `ArrayList` before `add`. That cast is redundant as long as the local is declared with a type that has `add`, which I should check in its declaration.

I will not widen the cleanup to casts whose source I have not confirmed as typed. `(String) webServices.get(webServiceIndex)` and `(String) appNames.get(i)` stay, because those lists are probably raw, and removing the cast there would break compilation or move a failure from a cast to a type mismatch. I am also not changing method signatures or return types, such as the `ArrayList<Serializable>` returned by `createTheEarFiles`. That would spread into callers for no real benefit.

The same tidying is going into the sibling helpers: the `generatedRoot` rename, removed `ProcessDefinitionVO` and XSD casts, and in the install helper a parameter renamed to `createDirectory`. Keeping this class consistent with them is part of the point. I should grep for any other `installRoot` locals that really mean the generated directory. Where the name actually refers to an install location, it should stay.

No behaviour changes, so a test should pin down that nothing moved. Given a generated directory name, version name and level such as "Order Proc" and "1 0", the method still returns a path ending in Generated/OrderProc10. It still creates the folder or clears existing files when `createDirectory` is true, and still reacts the same way when the generated name is null or empty. For the deploy flow, the result arrays set on `cee` should hold the same `ConfigurationElementResult` entries in the same order as before. A clean compile with fewer unchecked or redundant-cast warnings is the other concrete check.